The guidance state object keeps an integer named `id`, but the value callers put there is really a heading in degrees. On the route it is the matched link's heading; elsewhere it is the positioning heading. The name misleads anyone reading or extending guidance code, such as the controller that turns this state into a route spot location and sets its direction. The value should be named and documented as the heading it is, with no change in behaviour.

GuidanceState has two constructors. The six-argument one hands location, the int and positioning data to the three-argument one, then overrides the road category only when it is non-null. The three-argument one copies location and positioning data into fresh instances, defaults the road category to NONE and the route state to ONROUTE_STATUS_ERROR, and stores the int in a public final field called `id`. Nothing in the class treats that int as an identifier. The guidance controller reads it as a direction: when the state is on the matched route, it passes the value to setDirection. The match result is also gaining a getDirection for the matched link's heading, so the value's meaning is settled. I will rename the field and both constructor parameters to `direction` and add a one-line comment saying the heading comes from the matched link on the route and from positioning elsewhere.

I am renaming rather than adding a separate direction field. A second field would hold the same number twice and leave a misleading `id` behind. The field stays public final int, and the constructors keep their argument order, so positional calls still compile. Any code that reads `.id` on a GuidanceState will not, so I need to find and update those reads. The controller's other reads of match state should also be checked against the field names this class actually has. A test should build a state with a known heading and check that `direction` returns it. It should also check that location and positioning data are copies rather than the passed references, and that a null road category leaves NONE.